The card item models are hard to read and maintain because the fields and classes they use have unclear names that differ from each other only in letter case. This makes it easy to mix them up, for example the shared camera transforms and the card's legendary flag. Everything should get descriptive names across the project, and the models must keep rendering exactly as they do now.

Right now `CardBakedModel` returns `bOREaliSsUpiXwOrKsHop.bOReALiSSupIxwOrkshOP` from `func_177552_f`. `handlePerspective` builds its `TRSRTransformation` from the same object, and a null matrix still stands for the identity transform. Layer0 is chosen from `cardData.bOreALiSsUPIxWOrkShoP`, which gives the legendary face when it is true and the normal face when it is false. `PokemonCardModel` reads the same transforms holder. I'll put the transforms in one small shared holder, `ModelTransforms.TRANSFORMS`, set to `ItemCameraTransforms.field_178357_a`. That gives both card models a single source. The other option is to inline the constant in each model, but then the two copies could drift apart. The card data flag becomes `legendary`.

This is purely a rename, so behaviour must not change. Still, I want to check that the old holder really held the default transforms before I point it at `field_178357_a`. The same renaming is happening across the project: `TaskItem`, `BoosterData`, `ShopConfig`, `WorkshopNetwork` and the card data class that declares the flag. Every reference has to move together, or the build breaks. A test should check three things: both card models return the same transforms object, a legendary card picks `items/pokemon_card_legendary` for layer0 while a normal card picks `items/pokemon_card`, and an identity view still gives a null matrix.